When the TV player screen is recreated, for example on a configuration change, it should keep playing the media it was launched with. Today, after recreation, playback does not reliably resume from the saved state. The overlay's transport controls can also bind before the screen has an engine. The TV player needs to survive recreation and keep playing the same stream, and a test should confirm it.

In LocalPlayerEngine, load pushes the request into the media subject and plays it only if isInitialized is set. Otherwise initialize later replays media.value, but only when player is null. After recreation the saved state is restored in onCreate, so load runs before the engine is ready. Relying on the subject's last value couples "what was last requested" with "what still needs playing", and the player == null guard muddies that further. I'll keep a separate pending request that load sets when it isn't initialized yet. initialize plays it and then clears it. That way initialize plays exactly what arrived early, and nothing more, while media stays the stream for mediaUpdates.

TvPlaybackOverlayFragment wires its glue in onCreate by casting the activity's playerProvider value to LocalPlayerEngine. A fragment restored on recreation is created before its screen has an engine, so I'll move that binding to onViewCreated. I should probably check that the activity sets up its provider before the fragment's view is created. The existing launch-intent test should keep the ActivityController and look the engine up fresh each time. After recreate(), it should assert that a player exists and that mediaUpdates still reports the stream ending in /media/1001.m3u8.